The conversation list overwrites titles, avatars and summaries that the data SDK has already filled into each conversation's view map. It replaces them with the raw values from the conversation content, and writes null when the content lacks a value. Entries show the wrong names or blank heads. The values the SDK already resolved should be kept, and the content fields used only as a fallback.

Right now, when building nodes, the loop takes each conversation's content and unconditionally puts getConvName, getHeadUrl, and the summary's getContent into the view map under view.title, view.headIcon and view.content. The view map probably already carries names and heads resolved by the data SDK, so these puts clobber them. Whenever a content field is null, the put writes null over a good value. The fix is a small helper that writes a key only when the new value is non-null and the map's current value for that key is null. That gives the existing entry priority and treats content as a fallback.

I keep view.tipNumber as an unconditional put, because the unread count should track the content. The sort time still takes the max of modify time and message time. A test should cover a view map with a preset title and head, which must survive, and a null convName, which must not erase anything. When no entry is set, the content values should fill in.